The chat page view model still imports the logger from `app.logger` and reads and writes the first-open flag through `isFirstTimeOpenApp2()` and `setFirstTimeOpenApp(...)`. The project is consolidating logging under `app.logging.AppLogger` and exposing preference flags as properties. This file needs to follow suit so it compiles, while keeping the first-open blocked event unchanged.

Right now `ChatPageViewModel` imports `AppLogger` from `app.logger`. Other view models are moving from a mix of packages (`util.logging`, `logging.core`, `logging.util` and others) to the single `app.logging.AppLogger`, so this import has to follow. In the init block it emits `_blockedEvent` from `pelbeBexPreferenceFeature.isFirstTimeOpenApp2()` and then calls `setFirstTimeOpenApp(false)`. The preference feature now exposes its flags as properties; `FetchMeUseCase` and `AlertFeedbackUseCase` already use `userNotifyVoiceSetting` and `userNotifyVibrationSetting` that way. So here I read `isFirstTimeOpenApp` and assign `false` to it.

The existing comment carries the one real constraint: the read must happen before the clear, or the event would always report false. I keep that order exactly. A test should pin it down: with the flag true, a fresh view model emits `SingleEvent(true)` and leaves the flag false; a second instance then emits false. It should also confirm that `isFirstTimeOpenApp2` returned the same value the property returns now, since the "2" suffix is unclear.